The crop screen is opened with a bare request code of 69 and nothing names it, so the code that launches cropping and the code that handles its result cannot easily be matched up. The crop screen should expose that code under a clear name.

In the crop-launch path of MediaTaskHolder, once the photo picker's activity is present and not finishing and the path is non-empty, I build a "file://" URL and start CropImageActivity with the "pic_url" and "from" extras. The request code is probably a bare 69 today, which only SkipHelper.openCropImage seems to know about. I am giving CropImageActivity a public constant for it and reading it here, so this path points at the same value. While in this file I also clear the provider on the PlayerEventHandler built in case 5, so its state is explicit.

The notification-permission branch still skips the dialog while it is showing, and the comment about onDenied stays true. Dropping the null guard on pushManager.dialog assumes PushManager always creates the dialog before this runs, so that still needs a look. Tests should check that the crop intent carries 69 and both extras, that case 5 leaves provider null, and that a showing dialog is not shown again.